The trip info screen still wraps its transfer info container in the old container widget type. Other screens are moving to one family of screen-item wrappers, and this screen should do the same. Keeping two parallel wrapper types for the same job makes the widget layer harder to follow and maintain.

In PassengerTripInfoActivity, TransferInfoContainerInitializer lazily builds a ViewContainer<View> from the activity and R.id.trip_info_transfer_info_container. Related screens are switching their holders to ViewItem, for example the card payment container in the trip total screen, the optional and plain view refs in the user info screen, and the progress view in the sign-in status screen. ImageItem and CheckItem are built on ViewItem and take the same (activity, id) constructor. So I swap the import and the generic type of the initializer to ViewItem<View> and construct it the same way. I keep the id and the laziness untouched.

I leave the wrapper type's visible operations alone, but I still need to check that every caller of the transfer info holder only uses methods that ViewItem also provides, such as visibility toggles. Callers may cast or name the holder's type, so a project-wide search for remaining ViewContainer uses is needed before the old class can go. A test should confirm the container still resolves and shows or hides correctly on the trip info screen.